The DB catalog tests repeat the same scaffolding. TestDbCatalogManagement has its own private helper that builds an ALTER CATALOG ... SET PROPERTIES node, and its own JDBC code that counts rows in the catalog table. It builds that query by pasting the catalog name into the SQL string. TestDbCatalogBackgroundTasks needs both helpers too, and today it calls them with a different shape. I want one shared way, from the testing DB catalog server, to build a SET PROPERTIES node from a map and to run a count query with bound parameters.

Right now TestDbCatalogManagement builds a SetCatalogProperties node itself, from a map of strings, using its own LOCATION. Its storedVersions opens a Connection and a Statement through database.connect(), then concatenates the catalog name into "SELECT count(*) FROM trino.catalog WHERE name = '...'". TestDbCatalogBackgroundTasks calls setProperties with a single key and value, and a count(database, sql) helper. Both tests already hold a TestingDbCatalogServer, so that class is the natural home for both helpers.

I'll add a static setProperties(catalog, Map) to TestingDbCatalogServer. It maps each entry to a Property with an Identifier and a StringLiteral and uses NodeLocation(1, 1), which matches a statement the parser would produce. A map covers the single-pair case too, so the background test switches to Map.of(...) and needs no overload. I'll also add an instance method, count(sql, Object... parameters), that prepares the statement, binds each parameter with setObject, and reads the first column of the first row. It wraps SQLException in RuntimeException so callers can drop their throws clauses. storedVersions then becomes a one-liner with a ? placeholder, which also stops a catalog name from being spliced into the SQL. The background test's queries have no parameters, so the varargs stay empty there.

count calls resultSet.next() without checking its result, which is fine only for aggregate queries that always return one row. The ResultSet is not in try-with-resources, but closing the statement closes it. The unused imports in both test files have to go. The existing assertions on stored and pruned version counts should keep passing unchanged.